The notification code uses terse, unclear local and parameter names. In the push handler, the show functions for the nothing, rating and system types take their `NotificationShowInterface` argument as `nsi`. The list payload handlers use `p`, the profile-opening code uses `a`, and the adapter's click callback is misspelled `onCLickItem`. A boolean called `hide` actually holds the search item's visibility. Readers trip over these names, and the misleading ones invite mistakes. The wanted outcome is descriptive, correctly spelled names across the notification push and list code, with no change in behaviour.

In the push handler, `showForNothing`, `showForRating` and `showSystem` each take a `NotificationShowInterface` named `nsi`. They read `id`, `uuid`, `actionType`, `title`, `body` and `receiver` from it. The first two pass these to `showFromTaskStack` with a `LaunchActivity.intentForNotification` intent. `showSystem` builds a notification-menu intent and calls `createNotification` with a single `PendingIntent`. The logic is fine. The name `nsi` is just an abbreviation of the type, so it tells a reader nothing beyond what the type already says.

I plan to rename the parameter to `model` in these three functions. Each is private, so the rename stays inside the file. I'm keeping every use identical, including the `?:` fallbacks to `Unknown`, `Rating` and `System` and the `receiver ?: 0` default, so behaviour cannot change. I considered a broader refactor that folds the two nearly identical task-stack functions together. That would mix a behavioural risk into what should be a pure cleanup, so I'm leaving it out.

The other notification files get the same treatment:
- In both view holders' `handlePayloads`, `p` becomes `payload`.
- The adapter constructor parameter becomes `onClickItem`. Because it is a named argument, the fragment's call site must change in step or it won't compile. In that call, the `action` lambda's `root` becomes `container`.
- The profile `Account` in the fragment becomes `profileAccount`.
- In `onPrepareOptionsMenu`, the outer `hide` becomes `showSearch`. Its old comment had to warn that it wasn't a hide flag, and that comment can now shrink.
The inner `hide` inside the `run` block keeps its name. It really is the drawer's hide flag, and it no longer shadows anything misleading.

There is little to test beyond compilation. Still, a check on menu preparation is worth having. The search item should be visible unless the drawer hides options and the query is empty. The item should also be hidden, with the search view iconified, when there is no drawer controller. Separately, confirm that rating, system and default pushes still post with the same ids and fallback types.